The base fragment that most screens extend produces a steady stream of compiler warnings and is harder to read than it should be. It has an unused import, a cast that does nothing, a smart-cast that is repeated by hand, a header map that is built and never used, and temporary variables that only exist to be returned. The image-load handler also checks bare numbers 200 and 400 for success and failure. I want this cleaned up so the file compiles without these warnings and the load outcomes are named, with no change in behaviour.

This is a tidy-up of BaseFragment with no intended change in behaviour. Today the date getter builds `dateTmp` in a `var`, reassigns it to the final string and returns it. `getFormattedDataSize` declares `formattedSize` as an empty string it never reads before overwriting it. Both cases become a direct return of the expression. The day part keeps its zero-padding and trailing dot, and the output stays "day. month year". In the size helper the unit loop and `dataUnit` lookup are unchanged, so the result string is built exactly as before.

The handler that reacts to image downloads compares `msg.what` against the literals 200 and 400. Those numbers only mean something because the loader sends them. I want the handler to compare against `ImageLoader.LOAD_SUCCESS` and `ImageLoader.LOAD_FAILED`, so the sender and receiver share one definition. Before relying on them I need to confirm in ImageLoader that those constants exist and hold 200 and 400, and that the loader sends them when it posts its messages. If the values differ, success handling (inserting the URL/path pair and redrawing from the cache) or the failure fallback would silently stop firing. The success branch and failure branch bodies stay as they are.

In `onSaveInstanceState` the code casts `data` to `Serializable?` before `putSerializable`. Dropping the cast only compiles if `data` is already declared as `Serializable?` or a subtype. The redundant-cast warning suggests it is, but I will check the declaration. Once the cast is gone, `java.io.Serializable` has no other use in this file, so the import goes too. I will reword the comment so it no longer warns about a runtime cast failure that cannot happen. The null case is unchanged: a null `data` is still stored as null, and `is_tablet` is still saved next to it.

In the URL builder, `propertyRegion` is already narrowed by the `is RegionData` check, so the explicit cast before reading `currSchemeAndHost` is noise. Kotlin's smart cast works here because `propertyRegion` is a local `val`. With no stored region the base URL still stays the empty string. In the image-loading branch, `headers` is created as an empty mutable map and never passed anywhere, so it goes. I should check that nothing further down in that block expects it, because removing it would then fail to compile rather than change behaviour.

I am deliberately not going further. For example, I could turn `var day` into a `val`, replace the `size` shadowing, or switch the date to a formatter. Each of those either risks a subtle output difference or widens the change beyond removing warnings. The aim is a safe, reviewable cleanup that other fragments inheriting this class cannot notice.

A test should pin down the outputs that must not move. The date string for single- and double-digit days should keep the zero padding and the "dd. Month yyyy" shape. `getFormattedDataSize` should give the same results across unit boundaries. A handler test should send messages using the ImageLoader constants and check that the success path redraws and the failure path applies the fallback resource. A save/restore round trip should confirm that both a non-null and a null `data` come back as expected.